This SwipeViewModel2 still depends on the project's own dispatcher wrapper (CoroutineDispatcherHolder) and imports Platform from the old app.user.thirdparty package. The surrounding view models and factories are moving to plain kotlinx.coroutines types and relocated packages. This class should follow, so that callers and dependency wiring can hand it a standard CoroutineDispatcher and the code builds against the new package layout.

Today this SwipeViewModel2 stores a CoroutineDispatcherHolder in its public `dispatcher` field and takes one as the last constructor argument. Its doc comment says StateCollector passes this dispatcher to its launches, while this class's own launches pass null. It also imports Platform from app.user.thirdparty. Related classes such as FeatureLauncher, the other SwipeViewModel2 and IdCheckLandingViewModelFactory are switching their holder parameters to kotlinx.coroutines.CoroutineDispatcher. Those classes also pick up moved packages, for example MeRepository now comes from `me`. So this class has to change the same way to stay consistent with its constructors and the injection graph.

I swap the import and the field and parameter types to CoroutineDispatcher, and point Platform at app.userinfo.Platform. I keep the field name `dispatcher` and the parameter order so call sites only change the type they pass. The comment still holds as long as StateCollector accepts a CoroutineDispatcher, and I need to check that. Anything else that reads `dispatcher` expecting the holder's API also needs a look. So do the call sites that construct this class, which must now supply a real dispatcher. A test should build the view model with a test dispatcher and confirm StateCollector's launches run on it.